The colour settings such as BackgroundColorSetting no longer fit the app around them. The configuration now exposes card colours under an article UI section instead of a colours section. The app context is reached through App.getContext(). Java code needs a plain way to reach these setting objects. The background colour setting should work against the current configuration and app API, with unchanged behaviour for users.

Today BackgroundColorSetting reads the card background from AppConfig.colors.cardColors.background. It reaches shared preferences through App.instance. When publisher mode is enabled it returns the "CardBackgroundColor" value from the "publisher" preferences, falling back to the configured background. Otherwise it returns the configured value. saveColor always writes that key with apply(). The configuration has moved its card colour to articleUi.card.backgroundColor, and the context is obtained via App.getContext(), so both references have to follow. Because AppConfig is a Java-style singleton, I import its INSTANCE under the alias AppConfig. That keeps the call sites reading as before instead of prefixing every use with INSTANCE.

Java callers can't use the Kotlin object reference the same way, so I expose an @JvmField instance pointing at this. The same treatment goes to TitleColorSetting, DescriptionColorSetting and DateColorSetting so they stay consistent. The preference file name and key stay the same, so colours users saved earlier are still found. A test should pin that the stored value wins only in publisher mode and that the fallback matches articleUi.card.backgroundColor.